Across the app's activities, every view lookup is still written with an explicit cast around findViewById, for example in NestSettingsActivity. Since findViewById is now generic, these casts are redundant noise that lint flags. They should go, so the code reads cleanly and warnings drop.

In NestSettingsActivity the toolbar, mUnlinkButton and mLabel are each fetched with a cast such as (Button)findViewById(...). The casts come from when findViewById returned a plain View. With the generic signature the result type is inferred from the assignment target, so the casts add nothing and probably show up as redundant-cast warnings. I want the same cleanup across the other activities too: CreateAccountActivity, EmailVerificationActivity, NotificationActivity, WallyActivity and the rest of the project.

The fix is to drop the cast and let inference pick the type from the declared variable or field. This keeps every declared type as it is, so behaviour does not change. It only holds where the lookup is assigned to something with a concrete type. Where findViewById is chained straight into a call, such as findViewById(...).setOnClickListener, there is no cast to remove. Those calls stay as they are. A wrong view type would still fail at runtime with a ClassCastException, just as the cast did before. So the check here is that the project compiles against a compileSdk with the generic signature, not a new test.